The DAOs in this package, UserInfoDao among them, still get their database from the old `DatabaseHelper`. Other DAOs, including new ones under `com.renvirio.android.db`, use the shared `RenvirioSQLiteOpenHelper` singleton. Every DAO should read and write through that one helper, so user info, tags, contacts and answers all go to the same database that the rest of the app uses.

UserInfoDao has three entry points that touch the database: the save path, the delete by user id, and the lookup by id. Each one calls `DatabaseHelper.getInstance(context)` and then asks for a writable or readable database. TagDao, UserDao and AnswerDao follow the same pattern. The newer code, such as InviteMessageDao, goes through `RenvirioSQLiteOpenHelper.getInstance(context)`. So there are two helper singletons, and probably two connections, possibly to different database files. I want one. I will not wrap `DatabaseHelper` or forward it to the new helper; I will point every call site straight at `RenvirioSQLiteOpenHelper` and add its import.

Each method keeps the same shape: the `db.isOpen()` guard, the empty-id early returns, the `UserInfoTable` column names and the same where clauses. Only the source of the database changes. I still need to confirm that the new helper creates `UserInfoTable` and the other tables these DAOs expect. If it does not, queries will fail with a missing table. AnswerDao also needs `PicInfoDao.insertPicInfo` and `getPicInfo` renamed to `insert` and `get`, and any remaining `DatabaseHelper` users have to be found. A test should save a UserInfo, read it back by id, and delete it, all through the shared helper. It should check that the row disappears and that a read of an empty id still returns null.